The database bridge module for React Native decides which table to read, delete or insert by matching the type code against bare string literals ("1" for devices, "4" for smart automations, "9" for device automations) in three separate methods. These codes are already defined once in the project's shared mesh-system constants, but this module repeats them by hand. If a code is renamed or changed, this module can silently drift and requests would fall through unhandled. The three methods should match the type codes against the shared definitions instead, with no change in behaviour.

Three bridge methods in DateBaseNativeModule take a string type code from the JavaScript side and switch on it: getDataByProjectCode, deleteDataByProjectCode and insertDataByDBType. Each handles the same three cases. "1" means smart devices through smartDeviceDao, "4" means user IFTTT configs through userIFtttConfigDao, and "9" means device automations through deviceIFtttDao. The meaning of each code lives only in comments on the first method, while the other two carry no explanation. That makes the mapping easy to misread and easy to get out of step.

The underlying problem is duplication of a protocol value. The project already has a shared place for these codes, Const in com.ixvizo.eu.sigMeshSystem, which defines DataBaseType_Device, DataBaseType_Ifttt and DataBaseType_DeviceIfttt. Using those names ties this module to the single definition, so anyone searching for the device type code finds every use. Before relying on them I still need to open Const and confirm the values are exactly "1", "4" and "9". If any differs, this would be a behaviour change rather than a cleanup, and the JavaScript callers would stop matching.

There is a Java-specific constraint. A switch on String only accepts compile-time constant case labels, so each of the three fields must be declared static final String and initialised directly with a literal. If one is assigned in a static block, built from a method call, or is not final, the case labels will not compile. If the codes turn out to be an enum or ints, I would have to convert the incoming string instead of swapping labels. I'll check the declarations in Const rather than assume. Two of them must also not share a value, or the switch fails to compile with a duplicate label.

I am keeping the switch rather than building a map from code to handler. The bodies differ per method (fetch and serialise, delete by pid, deserialise and insert), and the insert path for devices has its own steps, including the OPSigProjectManager changeProject call. A lookup table would spread that logic around for no gain. Swapping the labels keeps each method's structure and bodies exactly as they are, and only adds the import for Const.

Behaviour for codes outside the three handled values should stay as it is. Whatever the existing fallthrough or default branches do for other codes is untouched, because only the labels change. Since the bridge still receives plain strings from JavaScript, the JS side keeps sending "1", "4" and "9" and needs no change, as long as the constant values match. I'll also grep the rest of the project for other switches or comparisons on these same literals. They are candidates for the same treatment, but that is separate work.

For testing, the key property is that mapping is unchanged. A unit test can assert that Const.DataBaseType_Device, DataBaseType_Ifttt and DataBaseType_DeviceIfttt equal "1", "4" and "9", which pins the wire contract with the JavaScript layer. Beyond that, a quick exercise of each method with each code should confirm the right DAO is hit: get returns the JSON list or "[]", delete clears the right table by project code, and insert deserialises into the right entity type. An unknown code should keep its current outcome.